The charge-boost list content builds its rows and footer through Compose runtime internals: it wraps the row lambda in an internal helper with a hard-coded group key, and reaches into a compiler-generated singletons holder for the footer. It should pass ordinary composable lambdas instead, with the same rows and footer, so the code stays readable and maintainable.

Right now `ChargeBoostItemListContent` feeds `items` an `itemContent` built with `composableLambdaInstance(-1091073711, true, ChargeBoostItemLambda(...))`, an internal runtime API with a magic key. The same key appears in the present-list content, so it is not tied to this list. The footer comes from a field on `ComposableSingletons$ChargeBoostItemListScreenKt`, a backtick-quoted class whose name is unclear and which is awkward to depend on. The sibling list contents (present, sticker, sticker history, book-detail thumbnails) are moving off the same pattern, so I am doing this one to match.

The plan is for `ChargeBoostItemLambda` to return a real `@Composable LazyItemScope.(Int) -> Unit` and for `ChargeBoostLambda1` to be a top-level composable value showing the paging progress bar. Then `itemContent` takes the lambda directly and the footer uses `ChargeBoostLambda1` by name, and both unused imports go. I am not adding my own `remember` or keyed wrapper, because the Compose compiler handles plain lambdas. Everything else stays the same: count is `boostList.size`, key is null, `ChargeBoostKeyLambda` stays the content type, and the footer is appended only when `showFooter` is true. I still need to check that the values passed into `ChargeBoostItemLambda` line up with what its parameters mean.

A test should check that there is one row per entry, that the footer appears exactly when `showFooter` is true, and that it comes after every row.